The static helper that supplies the last error message for failed operations is called through an unclear name, e_2.i(). Every failure path that shows an alert reads as opaque. It should have a descriptive name so that error-handling code says what it does.

Today ImportSaveExamVM, on failure, sets resultMessage from e_2.i() and passes it to alertMessage on ViewVariant47 when a view is attached. The same call shows up in many task and view-model failure branches: ImportSaveExamResultCallback, AccountActionTask, LoadExamTask, ServerExamDetailTask, EditExamTask, ExamDataTask, the UDB choose-question view models, and a few fully-qualified uses in BackgroundTask and ServerActionTask. The name says nothing about what the method returns, which makes each of these branches hard to follow.

I'm renaming the class and the method together, to MiscHelpers.lastErrorMessage(), rather than only adding a comment or wrapping it. A single rename keeps every call site consistent and doesn't leave two names for one thing. Behaviour must stay identical. Null returns still have to mean "no toast" in the tasks that check for null. Every import and fully-qualified reference needs updating, including the ones in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, an existing failure-path test should still show the same alert text.